The refresh listener for the product categories screen implements `SwipeRefreshLayout.h` and overrides a method named `a()`. Against the public SwipeRefreshLayout API, the pull-to-refresh handler does not match the library's listener interface. It should plug in through the standard interface so pulling down refreshes the categories list.

`ProductCategoriesRefreshListener` holds a `ProductCategoriesFragment`. Its callback asks the fragment's shared view model to `refreshCategories()` and observes the result through a `CategoriesStateHandler`. The problem is the type it claims to implement. `SwipeRefreshLayout.h` and the `@Override`d `a()` are unclear names. They do not match the library's public `SwipeRefreshLayout.OnRefreshListener` interface, which declares `onRefresh()`. Against the real library this class probably does not compile, and it cannot be passed to `setOnRefreshListener`.

The fix is to implement `OnRefreshListener` and rename the method to `onRefresh()`, leaving the body untouched. Adding an adapter around the odd names would only keep them alive. Other files probably reference the same short names, so I still need to check where the fragment registers this listener and whether other listeners use the same pattern. A test should pin down that triggering refresh on the layout calls `refreshCategories()` on the shared view model.